The file-handling class has misspelled local variable and parameter names that make the unzip and folder-copy code harder to read and search. The zip loop keeps the current entry name in a variable spelled like "enlish" name. The folder-copy method's parameters are misspelled as a "souce" path and a "fianl" path. These typos end up in IDE hints and method signatures, and they confuse anyone reading or changing the code. The names should be spelled correctly and say what they hold, with no change in behaviour. Similar cleanup is happening in the download and server-communication classes.

In the unzip method, a local string is set from each entry's getName() as the loop walks the ZipFile entries. That string is used to build finalName under tempPath and is passed to checkEntryInside. It later becomes the child name when the code constructs the File under tempPath. After the loop, a null value tells the method that the archive had no entries, and it returns false. The variable is named zipEnlishName, which reads like a typo of "entry name". In copyFolder, the two String parameters are named soucePath and fianlPath. They are used to build the destination File, list the source directory, compose each child path with or without File.separator, recurse into subdirectories, and open the FileOutputStream for each copied file.

The problem is only naming. No logic is wrong here, so the fix is a pure rename: zipEnlishName becomes zipEntryName, and the parameters become sourcePath and finalPath. I could shorten them further or restructure the path joining. For example, the recursion uses "/" while the child loop uses File.separator. Changing that would alter behaviour, though, and it belongs in its own change. Renaming a parameter doesn't change the method signature as callers see it, because Java binds by position. Calls to copyFolder elsewhere therefore don't need edits. I'll still search the project for any reflective or documentation references to the old names, probably none.

The edge cases are about completeness, not logic. Every use of each old name has to be replaced. Those include the null check after the loop, the File constructed under tempPath, both branches of the separator check, the recursive call, and the output stream path. If one is missed the code won't compile, so the compiler catches it. I should make sure no other local with the new name already exists in those scopes, so nothing gets shadowed. In the same pass I'm renaming mFile to saveFile in the download class, and the SDKCommunication locals to deviceId, operatorName, appId, response and json. There I also drop the redundant int cast on getInt.

Since behaviour shouldn't change, tests should pin down the existing results. Unzipping an archive should extract into tempPath, and an empty archive should still make the method return false. copyFolder should copy nested directories and files and return true. A failed directory creation should still return false. If existing tests cover these, running them unchanged is enough.